The friends hub test does not open the screen the way a player reaches it. It calls SocialUtils.openSocialScreen directly and launches whatever activity that starts, which skips the menu entirely. A broken path from the menu's friends entry to SocialActivity would go unnoticed. The test should reach the friends hub the way a player does: open the menu from the game's access button, tap the friends entry, and check the screen that actually opens.

Right now FriendsHubTest gets the application context from ApplicationProvider and calls SocialUtils.openSocialScreen(context). It then launches SocialActivity with the intent it pulls from shadowOf(context).nextStartedActivity. That covers the social screen itself but not the entry point players use. OnlineVisibilityTest already walks the real route inline. It waits for the Native_OnUserStateChange(77, …) engine call, drains earlier started activities, shows the access button, clicks the popup, builds MenuActivity, and drives MenuSettingsViewModel. Copying that sequence into this test would duplicate it. So I am moving it into SocialApp as fromMenu(MenuUiEvent). It sends the event through the view model's uiEventHandler instead of calling openOnlineVisibility directly, so any menu entry works. It returns the started intent and pauses, stops and destroys the menu activity so nothing leaks into the rest of the test.

In this file I then launch SocialActivity from app.fromMenu(MenuUiEvent.MenuItemFriendsClicked). The Application, ApplicationProvider and shadowOf imports are no longer needed, and MenuUiEvent has to be imported. The KDoc now says the hub is opened from the menu. The assertions stay as they are: invitations first, then friends with online before offline, then the "Playing Mahjong" status. A key point is that launching with SocialActivity as the type does not check that the friends entry starts that activity. If the menu wires the entry elsewhere, the test should fail at the assertions on the hub's rows.